The UI tests press buttons by calling performClick on views directly, and each one follows with its own idle call or leaves it out. This does not match how a user taps, and it makes the tests uneven. Every test tap should go through one shared path that behaves like a real tap and then waits for the app to settle.

Right now openEmailLogIn calls performClick on btn_log_in, then idle(), then finds the "login_options" DialogFragment and calls performClick on option_email. After that it calls idle() again and asserts that the current fragment is LoginWithEmailFragment. Other tests repeat the same pattern. Some leave out the idle after the last click, and some use Start.idle, idle or JobRun.idle. performClick skips the normal touch handling, so a view that ignores real taps, such as a disabled button, still reacts in a test. It also puts the settling step on every caller.

JobRun already holds click(activity, id) and idle. I'll use a JobRun.tap(View) helper that taps the view the way a user would and idles afterwards. That lets each call site drop its separate idle, as the view-id-based click already does. I'll keep the final idle before the assertion here. The other tests move to tap as well.

Some existing tests probably depend on performClick getting past a disabled view. The VK sign-up step that clicks next with an empty name is likely one, and it should instead assert that the button is disabled. Tests should confirm that the e-mail log-in fragment still opens through the tap path.